The pattern lock screen is hard to read and easy to break. Toast calls pass bare numbers for duration and style, so nobody can tell which one is an error or a success. The lock type handed to the settings screen and the "no overlay color" setting are also bare numbers. One method name is misspelled. The background picker carries arithmetic that does nothing. I want the same cleanup here as in the password and fingerprint screens: named values and a correctly spelled name. Nothing the user sees should change: same toasts, same settings handoff, same backgrounds.

PatternActivity works, but it is full of magic numbers. Every TastyToast.makeText call passes 0 for the duration and a bare int for the style. The "input again" prompt and the "protect stop" message use 4, the wrong-pattern toast uses 3, and the completion toast uses 1. Opening the settings screen sets mLockviewSettingType to 2. The blur overlay check compares the stored "setting_overlay_color_type" with 0. The mismatch handler is named noMaterh, which is just a misspelling. None of this is a bug, but a reader cannot tell which toast is an error and which is a success without opening the library.

I am doing the same sweep in PasswordActivity, FingerprintActivity and FingerprintSamsungActivity, so the goal is to keep one vocabulary across all the lock screens. For toasts I use the library's own names: TastyToast.LENGTH_SHORT in place of 0, and INFO, ERROR and SUCCESS in place of 4, 3 and 1. I lean on the library rather than inventing app constants, because the meaning belongs to TastyToast, not to us. For the values that belong to the app, I use named constants on Constants: LOCK_TYPE_PATTERN for the 2 given to the settings screen, and SETTING_OVERLAY_COLOR_NONE for the overlay 0. The other screens use LOCK_TYPE_NUMBER and LOCK_TYPE_FINGERPRINT for 1 and 3. If any of these constants do not exist yet in Constants, I have to add them with exactly the old values. LockviewSettingActivity and whatever writes "setting_overlay_color_type" probably still compare against raw numbers, so those need a look too.

I rename noMaterh to noMatch. It is private, so the only callers are in this file: the setup-mode mismatch branch and the unlock-failure branch. Both must be updated together. The method body stays as it is: it sets DisplayMode.Wrong, shows the error toast, and clears the view after the delay.

In the background picker, rand.nextInt(69 - 0 + 0) + 1 becomes rand.nextInt(69) + 1, which is the same expression. The range stays 1..69, where 68 and 69 pick bg_basic_1 and bg_basic_2 and the rest pick bg_premium_N, which the comment already describes. The String.valueOf(randomNumer).toString() call drops the redundant toString(); the resource name is unchanged. I am tempted to tidy the variable name randomNumer too, but I leave it so this pass stays small and matches PasswordActivity.

The main edge case is a constant whose value does not match the literal it replaces. If INFO were not 4, or LOCK_TYPE_PATTERN not 2, the style or the settings-screen branch would change without any error. I have to check each library constant against the number it stands in for. I also have to check the app constants against everything that reads them. The old comment "Type 2 tells the settings screen…" still describes the value correctly, so it can stay.

A test should pin these values: LENGTH_SHORT is 0, SUCCESS 1, ERROR 3, INFO 4, and the app constants for the pattern lock type and overlay-none keep their old numbers. I could also check that the background index stays within 1..69 and maps 68 and 69 to the basic images. A manual run of pattern setup is worth it too: draw, redraw wrong, redraw right. It should show the same toast colors as before and the red-then-clear feedback on a mismatch.